The battery status screen's binding fields point at the wrong text views. The charging-mode label and overtime label only land in the right place because the charging screen writes to mismatched field names. Each field should refer to the view it is named after.

The generated binding passes its views to the base constructor by position. Four of those arguments are TextViewApp, so the compiler accepts any order of them. Today bindings[4], [3], [5] and [6] go into those four slots. The live charging screen carries a note that the names are shuffled. It writes the SLOW/MEDIUM mode into percentText and the overtime minutes into statusText. Fixing the screen again would keep the lie in the binding, and any other screen using it would inherit it. So I reorder the arguments instead, to bindings[5], [4], [6] and [3], checking each against the base constructor's parameter names rather than trusting the types.

The activity then has to change with it. The mode text moves to statusText, including the zero-change SLOW branch. The overtime minutes move to overTimeText. The shuffle comment goes away. Other users of percentText or the other fields probably need a look too. A test should inflate the layout and assert that each TextViewApp field holds the view whose id matches its name.